Glide is imported under the alias ImageLoader2 in this goods item view and in many other files. The alias hides which library is in use and is easy to mix up with other ImageLoader types. Code should call Glide by its real name everywhere.

In GoodsItemLinear2.setData, the cover image loads through ImageLoader2.with(it), and ImageLoader2 is only an import alias for com.bumptech.glide.Glide. The name says nothing about the library. Elsewhere, HaiTaoBannerImageLoader also imports com.youth.banner.loader.ImageLoader, so a reader can easily confuse the two. I am dropping the alias and calling Glide directly. I am not wrapping it in an app-level loader abstraction, because every call site already uses Glide's builder methods, such as placeholder, error and asBitmap, and a wrapper would be a bigger change than what is asked.

The loading behaviour stays the same. The call chain is identical: load pictUrl, ic_goods_placeholder as both the placeholder and the error image, then into the view. The same rename is needed in every file that uses the alias, including the adapters, the other goods item views, the banner loader and the share bitmap task. No file should keep a name clash with a local Glide symbol; that still needs a check. A compile of the whole project is the real test, together with a quick visual check that covers and placeholders still show.